The settings screen's null-returning helpers for the accent colour row and the option list dialog carry names ending in "Key". They are actually used as default per-item content types, not keys. Rename them so the names match their role and nobody confuses them with the item-key providers next to them.

In AccentColorPicker, ColorItemsNullKey is passed as the default to SettingColorPickerRowContentType. In OptionListDialog, OptionItemsNullKey is passed to OptionItemContentType. Each is an object that takes any item and returns null, and the comments on those objects already call it the default per-item content type. The "Key" suffix is misleading because ColorItemKey and OptionItemKey sit right beside them and really do produce keys. A reader could easily think the null objects feed the key slot of the LazyRow or list. Renaming them to ColorItemsNullContentType and OptionItemsNullContentType makes each name match its comment and the constructor it goes to.

This is a pure rename. The objects keep the same (Any?) -> Nothing? shape and still return null, so behaviour doesn't change. I rename the declarations in their own files and update both call sites here. I still need to search the project for any other references to the old names. Compilation is the real check; no new test is needed beyond existing ones passing.